The voice language picker has fallen out of step with its view model and the other settings screens that were updated alongside it. It reads a list field that its state does not probably provide. It also uses back-navigation without bringing that helper in. Typing a search query should narrow the rows shown. Picking a language, or pressing back, should still return to the previous screen.

Right now the screen feeds `uiState.content` into the `LazyColumn`. `VoiceLanguageState` is built from a loading flag, a language list and a search query, so probably no such field exists, and the query never affects what is shown. The rows should come from the state's filtered view of the languages. The event collector calls `state.status.navigateBack()`, which lives in `app.altelio.android.ui.base`, so it needs importing there. It matches `VoiceLanguageEvent.NavigateBack`, while the view model now emits `NavigateBack.INSTANCE`. I will match that form, as the currency and category-improvement screens do.

Because the `when` result is assigned to `ignore`, it must be exhaustive, so I add an `else` branch. The theme import moves to the same `AppTheme` alias the sibling screens use, though the origin of that name is unclear to me. `LanguageOptionRow` loses `private`, probably so it can be reused or previewed elsewhere; I still need to check who calls it. A test should pin down that a search query narrows the rendered rows. It should also check that selecting a language leads to exactly one back navigation.